The news list's state class and its content-type lambda in the `app.news` package are named as if they belonged to chat. This misleads anyone reading the news screen or the feed list code. They should carry news names so the code matches what the screen shows.

Right now `NewsViewModel` holds a `MutableStateFlow` of `ChatUiState`, and that class's own doc says it is the news list's state, with items that are news articles. In `Checks`, the News composable collects that flow and casts the value to `ChatUiState`. The `FeedListContent` default branch also casts to `ChatUiState` and gives items their content type with `ChatItemKind`. Nothing about the news screen involves chat, so the names are simply wrong. I'm renaming `ChatUiState` to `NewsUiState` and `ChatItemKind` to `NewsItemKind`, and I'm leaving the fields (`items`, `isLoading`, `error`) and the constructor untouched.

In this file only the import and the cast of `uiState.getValue()` change. The header lambda and everything after it stay as they are. The view model, the `FeedListContent` cast and comment, and the moved class files all have to switch together. Otherwise the cast throws or the build fails. I should still search for any remaining `ChatUiState` references, including reflection or serialized names. A test should check that the News screen renders the `NewsUiState` items emitted by `NewsViewModel` with no class-cast failure.